When the camera preview fails to start in SamsungCamera, the failure is swallowed silently and the activity still acts as if the preview is running. Failures should be logged so they can be diagnosed, and the preview state should report accurately whether a preview is actually active.

Right now, in the preview startup path, an IOException from mCameraDevice.setPreviewDisplay(mSurfaceHolder) is caught and ignored. The code then carries on reading parameters and configuring a camera that has no display. Likewise, any Throwable from startPreview() is discarded. Because mPreviewing = true is set after that try block, the flag goes true even when startPreview() threw. Anything that checks mPreviewing later, probably stop or restart logic, then works from a false state. I will log both failures with Log.e under the "samsung camera" tag and return right after a setPreviewDisplay failure, since configuring parameters without a surface makes no sense. I will also move mPreviewing = true inside the try, so it is set only on success.

There is one edge case to check. With the early return, the watchDogSync.notify() further down is skipped. Whatever waits on watchDogSync needs a look to confirm it tolerates that, for example by timing out. On a startPreview() failure the notify still runs. A test should pin down that mPreviewing stays false when startPreview() throws.